In the news ad view, the background task that downloads an ad image reads the view's current ad item and config at the moment it runs, not the ones in place when it was started. If the ad changes while a download is in flight, the task can fetch one ad's image into the cache under another ad's name, or display a result that no longer matches the current ad. Each download should stay tied to the ad it was started for. A stale result should not be shown, and the current ad should still get its image.

Right now SetImageTask's background work reads the outer view's adItemlist and config fields directly. It checks whether the file for strScreenName plus adItemlist.fid exists, deletes the matching "done" file, and downloads adItemlist.src. Then onPostExecute acts on whatever adItemlist holds when it runs. If adItemlist is replaced while the download is running, these reads can mix two ads. The fid from one ad can pair with the src from another, and the finished result gets applied to an ad it was never for.

My fix is to capture the item and the config in the task's constructor, as private final fields, and use only those in the background work. That ties the file names, the source URL, the cache dir and the notifyClearCache call to one consistent ad. Cancelling the old task when the ad changes is another route, but it would not protect reads that are already half done, and it depends on every caller remembering to cancel. Capturing the values is local to the task and always holds.

In onPostExecute I compare the captured item with the current adItemlist by reference. If they differ, I reset isLoad to false, call startImageDownloadTask(null) so the new ad gets loaded, and return without touching the view. I still need to check that startImageDownloadTask handles a null argument, and whether it checks isForeGround or isAlive itself. When the items match, the existing foreground and alive handling runs as before. A test should swap adItemlist during a download. It should confirm that the old image is not applied, that a fresh download starts for the new item, and that the file name and URL always come from the same item.